Toast calls across the app go through several different extension helpers: `showToast`, `showResToast`, and `launchToast`. Some files even import more than one of them. Validation feedback in the speaker-rename confirmation, such as an empty name or a name over the length limit, should use the same toast entry point as the rest of the app. That keeps toast behaviour consistent and lets the older helpers be retired.

`ConfirmSpeakerChanges.invoke` rejects the input when any `playItems` entry has a name that is empty after trimming. It also rejects when any non-blank name is longer than `maxLength`, measured untrimmed. In both cases it calls `context.showToast` with a string resource and returns before saving. Other call sites in the project are moving to `launchToast`. Some of them already import it next to `showToast`, and the sibling `ConfirmNameAction` used `showResToast` for the same resource messages. I want a single helper, and `launchToast` is already present and takes both resource ids and plain strings. So I'm switching to it rather than keeping `showToast`.

The validation logic, resource ids, and early returns stay exactly the same. Only the import and the two calls change. I still need to check the threading and queuing behaviour of `launchToast` against `showToast` before relying on it. A test should confirm that a whitespace-only name and an over-limit name each produce the matching message and that neither one saves.